The album track list screen no longer builds or wires up correctly against the current shared code. The music activity base class now registers its player status callback under a different name. The pull-to-refresh list has named setters for the refresh, load-more and scroll listeners, but this screen still calls an ambiguous method. The small listener and callback classes that drive the screen also cannot reach the activity methods they need. The album list should compile again, keep working exactly as before (refresh, paging, playback, cover loading, sort header) and match the sibling music screens.

Right now AlbumListActivity registers its PlayerInitListener through setPlayStateListener, and it attaches three listeners to refreshLayout through a method called `a`. Which listener goes where is decided only by argument type, so that method name says nothing. The helpers playTrack, saveTrack, loadTracks, flyToPlayButton, loadCover and updateSortHeader are all private. The sibling screens are being moved onto the same conventions. RecommendMusicActivity already registers through setStatusListener and is switching its grid to setOnRefreshListener, setAdapter and setOnItemClickListener. MusicActivity is also moving to setStatusListener. So this activity is the odd one out, and it probably fails to compile once the base class only offers the new name.

The listeners are separate classes that take the activity in their constructor: AlbumListRefreshListener, AlbumListLoadMoreListener, AlbumListScrollListener, PlayerInitListener and the adapter built with `this, this`. Whatever they call back into cannot be private. A refresh has to reach loadTracks. Judging by their names, the adapter and dialogs probably reach playTrack, saveTrack, loadCover, flyToPlayButton and updateSortHeader. I will drop `private` and leave these package-private rather than making them public. That lets classes in the same package, which is probably where these listeners live, call them without widening the screen's surface. It is also what the other activities and OnlineMusicFragment are doing with their helpers. I could turn the listeners back into inner classes, but that would undo the split the code already has and pull unrelated logic back into an already long activity.

For refreshLayout I will call setOnRefreshListener, setOnLoadListener and setOnScrollCallback explicitly. With one overloaded `a`, passing an object that happens to implement more than one interface could silently land on the wrong slot. Named setters make each registration readable and keep the three separate. I also need to check that the layout class really exposes those names with matching parameter types, and that the base activity's setStatusListener accepts the same listener type setPlayStateListener did.

Behaviour must stay the same. loadTracks still requests 30 per page and forces page 1 when refreshTitle is true, otherwise it sends pageNum. playTrack still matches by album id and order number and still broadcasts STOP_LOCAL_MUSIC on every path. saveTrack still uses the list position as the sort id. None of those bodies change; only their visibility does. I should also look for any other caller in the project that still uses the old listener method name.

A test should build the activity and confirm that a pull-to-refresh triggers loadTracks with page 1 and that loading more advances the page. It should also confirm that scroll events reach AlbumListScrollListener and not the load-more listener. Tapping a track should end in the STOP_LOCAL_MUSIC broadcast whether or not it comes from the dialog.